The application class does not build cleanly against the project's current APIs. It still uses the old service-locator class and the old `injector` and `appconfig` interface packages. In several places it calls helpers with unclear short names for ordinary jobs: editing preferences, lazy initialization, RxJava subscribe and error plugins, job logging, Rx tracing, the leak watcher and the forked-process check.

The class should use the same names as the rest of the codebase and describe what it does in readable terms. Startup behaviour must not change: preference defaults, the dark-theme subscription, error reporting and early exit in forked processes.

The application class still depends on the old locator, `AppServiceLocator`, for `accountManager()`, `features()` and `file()`. It also implements `injector.Injector2.InjectorOwner` and `appconfig.ConfigProvider.ConfigListener`. The other files in this move already import `com.evernote.util.AppComponents`. So the locator and the two interface packages (`navigation` and `config`) have to follow them here, or the class stops compiling. These are mechanical swaps of the same methods, so the accounts, feature flags and file paths the class uses stay the same.

The harder part is the set of calls whose names say nothing about what they do. I will replace each with the plain API it stands for. Writing `last_launch_time` becomes `prefs.edit().putLong(...).apply()`. The lazy component holder becomes a `kotlin.Lazy` built from a `Function0<EvernoteComponent>` via `LazyKt.lazy`, and its `invoke` returns the typed component rather than `Object`. Job logging becomes `JobConfig.addLogger`, still inside the `synchronized (JobConfig.class)` block. Rx tracing becomes `Traceur.enableLogging()`.

The debug and beta error hook becomes `RxJavaPlugins.setErrorHandler` with a typed `Consumer<Throwable>`, so the cast goes away. Its two fatal cases are `OnErrorNotImplementedException` and `ProtocolViolationException`; everything else stays non-fatal. The account iterator in the startup thread becomes `accountManager().getAccounts(true).iterator()`. I could keep small wrapper helpers for some of these, but plain calls are easier to read and avoid another layer of unclear names.

A few points need care. The dark-theme chain used `startWith` followed by a four-argument subscribe. I am moving it to `subscribe(new DarkThemeConsumer(this))`. In RxJava 2 the single-argument form sends errors to the global error handler, which in debug and beta builds is the reporter above. I should check that this matches what the old error argument did.

The forked-process guard read `!!CrashReporter.getAppStartComponent().getForked()`; the double negation cancels out. I am routing it through `EntryPointRepository.get(this, AppStartComponent.class).getCurrentProcess().getForked()`, keeping the same truth sense, so forked processes still return early.

No leak-detection library is linked in. So `leakWatcher` becomes a plain `Object`, set only while the `leakCanary` test preference is on. The field and the log line stay so the watch-object path keeps its shape, and I note this in a field comment.

The preference-default loop also has to follow the preferences class. That class now exposes typed `Preference2` subclasses with `value` accessors. I need its full and test preference lists as `Preference2` collections. The install-time seeding, which reads the raw `LAST_VERSION_INSTALL_TIME` long, stays as it is. The preference that only has its default persisted is now `firstVersionInstallTime`; I should confirm it is the same preference as before. The build-feature-flag preference is still set from the feature flags. The install-time log line now goes through this class's own `logger` rather than `AppPreferences.LOGGER`. The other `AppPreferences` files change alongside, so any member I rely on needs a check there.

For tests, a cold start should write `last_launch_time` and leave the install-time and first-version-install-time preferences persisted after init. On an internal build, test preferences should be persisted too. A forked process should log its message and skip the rest of `initApp`. In a debug build, passing an `OnErrorNotImplementedException` or a `ProtocolViolationException` to the Rx error handler should report it as fatal, and any other throwable as non-fatal. The dark-theme consumer should receive the current value first.